On the main screen, the pending "read" always opens the book detail screen, even when the current list is comics, and the shelf always asks the server for category 1. Comics should open their own detail screen, and the shelf should load the list type the user is actually in.

Today, when readPending is set and the reply arrives, MainScreen unconditionally calls recipeScreen.open with AppMain.currentBook and switches to state 27. That is right for books, but a comic (AppMain.listType 2) has its detail in videoPlayerScreen under state 29. Likewise, the shelf request hardcodes requestAssort(1), so a comic or other listing shows book categories. The fix is to key both places off AppMain.listType. For the read path, I choose the screen and the state from the same condition, so they cannot disagree. For the shelf, I pass listType straight through.

Other list types, 3 for example, still fall through to recipeScreen and state 27 here. That probably wants a look, since AppMain now routes kind 3 to state 28 from the list. A test should pin down two things. With listType 2, a pending read lands in state 29 with the comic shown. The shelf request should carry the current listType.